The admin auxiliary dialogs for bank accounts and cities refer to view IDs in their generated view bindings that don't match the layouts they inflate. Code such as loadingView, contentView, swipeRefresh and emptyView on the bank account binding, and loadingView and emptyView on the city binding, no longer lines up with the IDs in the layout files. The success handler therefore won't compile or won't toggle the correct views. The handlers should hide the loading indicator, show the content, stop refreshing and pick the right empty-state view, using the IDs each layout actually has.

In the success branch for the bank account dialog, the handler hides a loading view and the error view, shows a content view and stops the swipe refresh. It then takes an empty view to toggle against the adapter's contents. In the city dialog's success branch it does the same through `layout`, hiding both `progressView` and a loading view. The IDs it uses (`loadingView`, `contentView`, `swipeRefresh`, `emptyView`) don't all match what the bindings expose. The bank account layout probably names these `loadingIndicator`, `actionsLayout`, `refreshLayout` and `titleText`. The city layout uses `loadingProgressBar` and `emptyTextView`, and keeps `progressView`, `errorView`, `contentView` and `swipeRefresh`.

I'm only renaming binding field accesses and leaving the logic alone. The other option is renaming IDs in the XML, but that would ripple into any other code that already uses the current names. Assigning `titleText` to `viewEmpty` looks odd. Whether it really is the empty-state view in that layout needs checking before I rely on it, because it will be shown or hidden based on the adapter's item count. Likewise, `actionsLayout` should be the container that ought to become visible once loading succeeds.

Nothing else in this file seems to need changing. Still, the failure and loading branches of both dialogs should be checked for the same stale names. A test should load each dialog, deliver a SuccessEvent and assert four things: the loading indicator and error view are gone, the content container is visible, refreshing has stopped, and the empty view's visibility follows whether the adapter is empty.